Several site tests repeat the same inline wait that idles until a title card is visible with non-empty title text. The copies are identical apart from their description strings. The check should live in one place so every test waits for a filled title card in the same way and any later fix to it applies to all of them.

Today FirstLaunchHintsTest, FrontPageTest, MessagesTest, SubmitAndOnePostTest and StartApp each call waitFor with their own lambda. Each lambda looks up R.id.titleTextView and returns true only when the view is non-null, shown, and its TextView text has non-zero length. FirstLaunchHintsTest alone does this twice, once for RedditBrowserActivity and once for RedditOneActivity. Any change to what "loaded" means would have to be made in every copy.

I'll add a static helper, waitForTitleCard(Activity), to SiteTestBase, which already provides waitFor. It takes a plain Activity because callers pass both activity types, and MessagesTest passes a variable typed as Activity. The helper uses one generic description, so the per-call strings go away. Some test files then no longer need their View or TextView imports. Only the clean-up imports need care: StartApp still uses View. SiteTestBase needs imports for Activity, View and TextView. The existing tests still cover the behaviour, and they should pass unchanged.